The code check screen can only run inside the sales home screen. It assumes its host is always the sales activity and always opens the next screen in the sales content area. We now want checkers to use the same screen from their own home screen. Today that fails: a successful code check, a USSD result, choosing OT or TT, or a valid friend code either crashes or targets a container that is not there. Every one of these paths should work under both hosts. The tab highlight should update, and the next screen should open where the code check screen itself sits.

Right now CheckCodeFragment makes two assumptions about its host. First, it casts activity to HomeSalesActivity with a hard cast before calling setTabMenuColor(0). It does this for response code "100", for code "111", and after a valid friend code in the dialog. Second, every fragment transaction replaces R.id.frame_content_sales: VerifyMainFragment for "100", SpecialOfferFragment for "OT" and for the friend code, and SelectPrivilegeFragment for "TT". Under HomeCheckerActivity the hard cast throws ClassCastException. Even without the cast, the replace would target a container id that the checker layout probably does not have.

For the tab colour, I need to call setTabMenuColor(0) on whichever host is present. HomeCheckerActivity seems to expose a method with the same name, so I'll try a safe cast to HomeSalesActivity first and fall back to a cast to HomeCheckerActivity. setTabMenuColor most likely returns Unit. That means the safe-call chain gives a non-null value when the sales cast works, and the elvis fallback runs only when the host is not a sales activity. A cleaner option is a shared interface that both activities implement, with one cast to that. But that means changing both activity classes, and for now only two hosts exist. A host that is neither one still throws on the fallback cast, which is at least a loud failure.

For the container, I won't add a second hard-coded id chosen per host. Instead I'll use the fragment's own id, which is the id of the container view it was added into. Replacing into that container means the next screen takes the code check screen's place whichever activity it sits in, and no layout names leak into this class. The edge case is a fragment added without a container view. Its id would then be 0 and replace would fail. So I still need to check that both activities add CheckCodeFragment through replace or add with a real container id, and not as a headless fragment or through a tag only.

The calls keep addToBackStack(null), the "isShowExitTrans" tag and commitAllowingStateLoss, so back navigation and the late-response behaviour described in the existing comment stay as they are. Code "111" still parses the result again as CMCodeUSSD and calls startTransUSSD. Only the tab update before it changes. The setSharePreTransacts calls for OT and TT also stay the same.

Elsewhere, HomeSalesActivity needs no import because CheckCodeFragment already uses it unimported from the same package, and HomeCheckerActivity must actually provide setTabMenuColor(Int). The fragments opened next, VerifyMainFragment, SpecialOfferFragment and SelectPrivilegeFragment, may also replace into R.id.frame_content_sales or cast to the sales activity. Those still need a look, or the checker flow will break one screen later.

A test should host CheckCodeFragment in each activity and run every branch. For a "100" response, VerifyMainFragment should end up in the same container the check fragment occupied, carrying the returned transaction_id. A "111" response should update the tab and start the USSD flow without a crash. OT and TT should open their fragments in that container, and a valid friend code should open SpecialOfferFragment there. Pressing back should return to the code check screen in both hosts.